The kids PIN input screen no longer builds, because it calls shared components with parameter names they do not accept. The PIN field is passed names such as currentPinValue, onPinChanged, pinInputErrorMessage, onTextInputReady and shouldFocusCurrentPinInput. The button row is passed left/right names for its clicks, labels, enabled state and focus requester. The "Forgot PIN?" text is built through a free-standing stringify call. The screen's behaviour should not change: same layout, same focus handoff to the confirm button once the PIN is complete, and the same forgot-PIN link. It should simply compile and stay in line with the other kids-profile screens.

PinInputContent lays out a PIN entry field, a ButtonRow, and an optional PaladinLink shown only when showForgotPin is true. The field gets the PIN text, the change and clear callbacks, the error text, a show toggle, a focus event, and, when shiftFocusOnFinish is set, a completion callback that moves focus to ctaButtonRequester. The calls use parameter names that do not match the callee signatures. The sibling screens are switching to positive/negative button names, to onPositiveButtonClicked and onNegativeButtonClicked, and to Text.of(...).stringify(fallback). That suggests the shared components took the semantic names, and the call sites were never updated to follow.

The fix is to rename arguments at the call sites and leave the components alone. The field takes pinValue, onPinValueChanged, errorText, onPinComplete and focusPinEvent. The button row takes onNegativeButtonClicked, onPositiveButtonClicked, negativeButtonText, positiveButtonText, positiveButtonEnabled and positiveButtonFocusRequester. Left mapped to negative and right to positive, which I need to keep exactly, or Cancel and Submit swap places. I could add compatibility overloads on the components instead, but that keeps two vocabularies alive for no gain. For the forgot-PIN text, the extension form stringify("Forgot PIN?") keeps the same resource and fallback while matching how the title and buttons are built elsewhere.

The rest should not move. The button row still reuses the caller's modifier, as the comment says. The conditional ime padding stays. The forgot-PIN link still takes no space when hidden. isPinCompleted still gates the positive button, and the completion callback is still null when shiftFocusOnFinish is off. I probably need to check that the new field signature still accepts a nullable onPinComplete. Other callers change with this too: the info screen's ButtonRow call, and the enter screen's subtitle and showForgotPin arguments into PinInputContent. Those parameter names on PinInputContent still need a look against that caller.

Tests should pin down three things. The positive button tracks completion and receives focus after completion when shiftFocusOnFinish is on. The negative and positive clicks reach the right callbacks. The "Forgot PIN?" link appears only when showForgotPin is true and shows the resource string.